The main screen content still speaks the old vocabulary: it treats the selected title as a MovieItem, picks catalog types from MediaType, and reads the remote config's accessRestricted and restrictionMessage. The rest of the app now uses ContentMeta for titles, ContentType for the movie/series kind, and blocked and blockMessage on RemoteConfig. The main screen should follow those names so it compiles and works with what its caller and the other screens hand it. Behaviour must not change: the same restriction card, the same notice dialog rules, and the same fallback text.

Today MainScreenContent reads the selected-item state and casts its value to MovieItem. When a catalog row is set, it takes the series and movie kinds from MediaType. It checks the remote config in two places. The notice dialog opens only when the screen is not blocked, accessRestricted is false, there is no AppError, and the message is non-null and not rejected by ao2.R. The restriction card opens when isBlocked is false and accessRestricted is true. Inside the card the body text comes from restrictionMessage, and a fixed Russian fallback replaces it when ao2.R returns true for it.

The surrounding code has moved to other names. The caller MainScreen builds its watch history, items and pinned lists as ContentMeta. The details lambda b30 and the pin toggle cast what they receive to ContentMeta. The Magnet screen builds a ContentMeta with ContentType.MOVIE and plays it. If the selected-item state holds a ContentMeta, the cast to MovieItem here either fails to compile or throws at runtime. The same mismatch applies to MediaType against ContentType. RemoteConfig is now read through blocked and blockMessage, so the old field reads no longer line up with the config source that MainScreen collects.

I could keep the old types as aliases or give RemoteConfig forwarding properties. That would leave two names for one concept across the main screen, and the next reader would have to work out which one is real. A plain rename in this file matches the rest of the app and leaves the logic untouched. I rename the local cast to ContentMeta and the two kind locals to ContentType. I switch both config checks to blocked and the card text to blockMessage, and I update the nearby comments so they name the new fields. The conditions keep their exact shape. The dialog stays suppressed whenever the card could show, so the two never overlap. The card still ignores errors and messages. The ao2.R fallback still applies to the configured text.

Other places may still use the old names, such as the details screen or the code that fills the selected-item and catalog-row states. They probably need the same treatment, and they need a check before this builds. I also want to confirm that nothing still puts a MovieItem into selectedItem. Otherwise the new cast only moves the failure somewhere else.

Tests should pin down the following. The restriction card appears exactly when blocked is true and isBlocked is false. The notice dialog stays hidden whenever blocked is true, even with a valid message. When blockMessage is one that ao2.R rejects, the card shows the fixed fallback text and not the configured one. Selecting a ContentMeta, including one built from a magnet link, renders the details without a cast failure. A catalog row resolves its series and movie kinds from ContentType.